AutoWidthListView measures every adapter item to size itself to its widest row. When the adapter mixes view types, it hands a view of one type back to getView for a different type. This can crash or return wrong widths. Width measurement should work with multi-type adapters.

Right now the measuring loop in AutoWidthListView keeps one listItem. For each position it passes that view back to getAdapter().getView as convertView, then measures it with UNSPECIFIED specs to find the widest item. That is fine while every row shares one layout. But adapters that override getItemViewType expect convertView to have the matching type. A typical adapter casts the view or looks up a holder without checking, so it can throw. It may also reuse a view whose layout does not fit that position, which skews the measured width.

My fix is to track the view type of the view currently held. Before calling getView, I read getItemViewType(i). If it differs from the stored type, I drop listItem to null so the adapter inflates a fresh view, and I record the new type. I start lastViewType at 0, which pairs with the null initial view. Types that alternate will cause more inflation, but that is acceptable here.

I chose this over a full per-type pool keyed by getViewTypeCount because it is simpler. Pooling would only save inflations and would not change correctness. A test should use a two-type adapter that rejects a convertView of the wrong type. It should check that nothing throws and that the widest row of either type decides the measured width.